The codebase is cluttered with casts that do nothing. Examples are `(Iterable<Map.Entry>)` on values that are already iterable, `(ContainerNode)` on arguments that already have a fitting type, and typed nulls like `(ConversionOptions) null`. They add noise to reading and reviewing, and they trigger "redundant cast" warnings. We want them gone across the writers, readers and helpers, with behaviour exactly unchanged.

In this writer the namespace loop casts `namespaces` to `Iterable<Map.Entry>` before iterating. The three hyperlink-field branches for type 56 cast `field` or `end` to `ContainerNode` before calling `hasFieldResult`. If the declared types already satisfy the loop and the method parameter, the casts are compile-time no-ops. Dropping them changes neither the bytecode semantics nor overload selection, provided `hasFieldResult` has only one applicable signature. I still need to confirm that, because if an overload takes a more specific type, removing the cast would silently reroute the call. The same concern applies to the typed nulls elsewhere, such as `insertHtmlInternal(html, null)` and `setCurrentNode(null)`. Those casts exist only to pick an overload, so each one is safe to drop only when a single candidate accepts null.

I am not adding `@SuppressWarnings` or changing signatures. The point is just to let the existing static types speak. I am leaving needed casts alone: the `(Integer) entry.getValue()` unboxing and the `(ContentBlock)` cast on the cache lookup both still matter because the raw or `Object` types require them. The same sweep covers the other readers, comparers, exporters and the builder. Verification is a clean compile with no new ambiguity errors, plus the existing RTF hyperlink and namespace output tests producing identical results. A regression test would pin down that a type-56 field with and without a result still takes the hyperlink path and the plain-field path respectively.